The matrimony list screen can crash when the user searches. If the user types into the search box, submits a query, or closes the search before the list adapter has been set up, the screen throws a null-pointer exception and the app goes down. Searching and closing the search should work at any moment, with no crash, even before the list has loaded. The same fault exists in the sibling matrimonial list fragment.

In MatrimonyListFragment the search listeners call recyclerViewadapter.notifyDataSetChanged() straight after clearing ListOfdataAdapter. That happens in the text-change path, in the submit path and in onClose. recyclerViewadapter is a field that is probably only assigned once data arrives or a search completes. If the user opens the search view first, the field is still null and the call throws. In onClose the field is reassigned to a fresh MatrimonialAdapter immediately afterward, so only the notify before that assignment is at risk.

The smallest correct fix is to guard each of those notify calls with a null check. When no adapter exists, nothing is on screen that needs refreshing, so skipping the notify loses nothing. After that, filtering or building a new adapter goes on as before. I'd rather not create a placeholder adapter eagerly, because that would change which adapter the RecyclerView first shows. MatrimonialListFragment has the same three call sites and needs the same guards. A test should open the search, type a query, submit it and close it before any data loads, and confirm nothing throws and that filtering still runs once data exists.